The likers screen's binding doesn't match the code that uses it. The fragment reads `binding.likersDetailedList` and the layout's list id is `likers_detailed_list`. `SocialLikersBinding` still exposes the list as `likersList`, so the likers screen doesn't compile. Other social bindings have the same kind of name mismatch.

Right now `SocialLikersBinding` keeps the `RecyclerView` in a field called `likersList`. Its constructor parameter has the same name. The new `FragmentSocialLikersBinding` maps `R.id.likers_detailed_list` into slot 2 and passes it as the list argument. `LikersFragment` configures `binding.likersDetailedList`. So the base class field name is the one piece that doesn't match. The fix is to rename the field and parameter to `likersDetailedList`, which is the camel-case form of the layout id. I'm not adding an alias getter. Generated-style bindings name fields after view ids, and two names would only hide the next mismatch. The `leftLine` and `detailText` parameters still go unstored, as their doc comment says.

The other binding classes need the same kind of id alignment:
- `SocialCommentReplies`
- `SocialLiker`
- `SocialFieldCompact`

Any other callers of `likersList` still need to be checked, and those callers are probably only in the likers code. A test should inflate the fragment and check that `likersDetailedList` is the view with id `likers_detailed_list`, and that it gets the vertical layout manager and the adapter.